When I post a second story shortly after my first one has already been confirmed by the server, the second story replaces the first in my local cache and the first disappears. Each server story should keep its own row, so that both stories stay visible.

In KrewLocalStore, the loop that matches an incoming server story to a pending local row accepts any existing row that passes four checks. Its status is local_uploading, uploading or active. It has the same normalized owner. Its media type is compatible. Its creation time is close to the server story's. It never looks at whether that row is already tied to a different server story. An already-published story ("Morning") keeps status active and a local id, so a second server story ("Evening") created within the time window matches it and overwrites it. I skip any row whose server story id is set and differs from the incoming serverId. A row with no server story id, or with this same id, can still match, so re-saving the same server story still reconciles to its own row.

StoryRepository.findLikelyLocalMatch has the same matching rule over the in-memory snapshot. It needs the same condition, comparing against server.serverStoryId or, failing that, server.id, or the two layers will disagree. The test should publish one story, save a second server story from the same owner, and check that both titles remain in the cache.